DataForm's text-wrapping code carries small pieces of noise. The string being split is wrapped in needless parentheses, and the old buffer is set to null right before it is replaced when the line array grows. The cleanup should make the code read plainly without changing how text is split or stored.

In DataForm, two wrapping routines each append a space to the input and then call toCharArray on it. They write the receiver as (s), and the parentheses do nothing. When lineStr fills up, the code allocates a temp array five slots larger and copies the old contents across with System.arraycopy. It then sets lineStr to null and on the next statement assigns temp to it. The null write buys nothing, because the reassignment drops the old array just the same, and System.gc() still runs afterwards. I am dropping both forms, which matches the same tidy-up being done in the other classes.

Behaviour should stay the same. Splitting, the space flag, and the growth by five slots are untouched. I am leaving the explicit System.gc() call alone, since its effect on the target devices is a separate question. A test should wrap a long string that forces the array to grow and check that the lines and lineCount come out the same as before.